When the channel fails to open a connection to the remote server, the socket that was created stays open, so repeated failed attempts leak sockets. Cancelling an in-progress connection attempt from another thread may also not be seen reliably. Failed attempts should release their socket, and cancellation should take effect promptly.

The connect method in CommunicationChannel catches IOException (and probably UnknownHostException, given the import), logs "Socket could not be opened. IO problem." and returns false. It never closes remoteServerSocket on that path. If the socket was created and then failed partway, for example during connect or while setting up streams, it lingers. Reconnection loops make this worse. I will close it quietly right before the final return false, after the catch blocks. IOUtils.closeQuietly handles null and swallows close errors, which matters because the failure may come before the socket exists. A manual null check plus try/catch would do the same thing more verbosely. I need to make sure commons-io is a project dependency.

The isConnectingCancelled flag is probably set by another thread to stop a connect retry loop. Without volatile, the looping thread may never see the change, so I am marking it volatile. A test should have the connection fail and assert that the socket is closed, and should check that setting cancel from another thread ends the attempt.